The rakutenapi shop page-design models have been reorganised: Banner now lives inside PagedesignShopPageGetResponse and promo info has its own type. Our global mall wrappers such as GMShopPageWidget no longer build against the library. They need to compile again and keep converting and parcelling widgets exactly as before.

GMShopPageWidget imports Banner as a top-level class in the shoppage package. The library now nests it as PagedesignShopPageGetResponse.Banner, so the import has to point there. The secondary constructor hands center.banners straight to the primary constructor. The response's banners field is probably now a read-only List, while our constructor wants a mutable one. I'll pass center.banners?.toMutableList(), which copies the list and keeps null as null, rather than loosening our own field type and touching every caller. I'll check that other wrappers using Banner follow the same move, and GMShopPromoInfo has to switch to ShopPromoInfo for the same reason.

writeToParcel is an expression body on with(dest), so its return type is inferred from the last call inside the block. I'll declare it as Unit so it always matches the Parcelable override, whatever that last call returns. The write order stays the same, so the parcel format createFromParcel reads is unchanged.

Tests should build a widget from a response with banners null and with banners present, then check that a parcel round-trip gives the same fields back.